When the downloading tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, it stops hearing download task events. A task that finishes then keeps its ".temp" file name. A rebuilt tab should keep receiving events exactly like a fresh one.

Right now DownLoadingFragment registers with Aria in onCreate, but it unregisters in onDestroyView. Those calls run in different lifecycle scopes. Detaching the fragment destroys its view, so the unregister runs. Reattaching creates the view again, but onCreate is not called a second time. The fragment ends up permanently unregistered, and completion events such as the rename from ".temp" never reach it. The fix is to move the register call into onCreateView so it mirrors the unregister. The other option is to move the unregister into onDestroy, but that would keep delivering events while no view exists, and the handlers probably touch views bound by ButterKnife. That leaves onCreate as only the super call, and the comment about pairing should move along with the register.

A test should create the activity and detach and reattach the downloading fragment with commitNow. It should then start a download whose path ends in ".temp" and wait until the final ".mp4" name exists. Alongside this I'm fixing a few related things. DownloadingAdapter.setEntities now clears stale url positions, so a late update for an old url changes no row. DownloadedVideoObj marks its Bitmap transient so it serializes. The MediaMetadataRetriever uses in DyHelper now release the retriever.